ComposableTextLambda does not type-check cleanly against the rest of the module. It relies on Function2 and Unit without importing them, and it holds DefaultModifier.INSTANCE in a local typed as DefaultModifier. Sibling classes type that value as ModifierCompanion. It should compile and read consistently with them, with rendering unchanged.

The class implements Function2 and invoke uses Unit.INSTANCE, but the file is in package unnamed and imports neither. Those names only resolve if same-named types exist in that package, and what is meant is probably kotlin.Unit and kotlin.jvm.functions.Function2. I'll import both explicitly. The local that holds DefaultModifier.INSTANCE is declared as DefaultModifier. In ItemListLambda, TicketRowContent and ExpandablePanel the same value is declared as ModifierCompanion, so that is probably the declared type of INSTANCE. I'll retype the local to match and keep the name defaultModifier.

I'm only changing the declared types. I won't touch the variant branching. Variant 0 still draws the title with 8 by 4 padding and titleStyle, and every other variant still draws the body with 16 by 8 padding and bodyStyle. The calls that take defaultModifier may still need a look, to confirm they accept a ModifierCompanion where a Modifier is expected. A test should check that the module compiles and that variant 0 and a non-zero variant still produce the same title and body output.